FocusAwareEditText, the shared edit-text widget, is tied to the promo code screen. Its paste handling assumes every context-menu listener wraps that promo code fragment and calls the fragment's presenter directly. Any other screen using the widget with a listener would crash on paste. The widget should tell whoever registered the listener that a paste happened, after the pasted text is in place. The promo code field should keep informing its presenter.

Today onTextContextMenuItem calls super first and then, for android.R.id.paste, takes onContextMenuActionListener. That listener is typed as UiCallback. The code casts it to com.google.gson.internal.b, reads its b field, casts that to ZenreRixPromoCodeFragment and calls presenter.onPromoCodePasted(). I can't tell what that gson-internal type is. Either way the chain only works for one caller, and a listener of any other shape would fail the cast at runtime. It also makes a generic UI utility import a fragment from the orders feature. I want to make the listener a plain Kotlin function type, ((Int) -> Unit)?, and on paste invoke it with the id. The promo code fragment can then pass a lambda that calls its presenter. The ordering stays the same: super runs first, so the text is already applied. Returning super's result for every id also stays the same.

The promo code fragment and any other place that sets onContextMenuActionListener need to switch to a lambda. That is probably only the one fragment, but I should search to be sure. I'm also changing the BaseEditText constructor call to drop the trailing null, which depends on the base class overloads and needs a check. A test should check three things. Pasting invokes the listener once with android.R.id.paste and only after the text has been updated. Other menu ids don't invoke it. A null listener is harmless.